The pager adapter in DrugWareFrag$2 extends a class named `ar` and overrides methods called `a` and `b`. These names are unclear and do not match the support library's public pager adapter API. The adapter should follow that standard API so the pager reliably gets its single product page.

Today DrugWareFrag$2 extends `android.support.v4.app.ar`. It overrides `b()` to return 1 and `a(int)` to return `frag.addProductFrag`, creating it first if it is null. The public support library's adapter asks for pages through `getCount()` and `getItem(int)`. Against that API, `ar` is probably not a resolvable type, and `a`/`b` would never be called. So I will extend `FragmentPagerAdapter` and rename the two methods, keeping their bodies. The constructor still passes the `FragmentManager` to super, and that type is already imported.

I choose `FragmentPagerAdapter` over the state-saving variant because the class caches one AddProductFrag on the parent and hands it back for any position. That fits an adapter that keeps its fragments alive, not one that tears them down. The other pager adapters (comment, coupon, feed, ill, product) need the same treatment, including `getPageTitle` where they have `c`.

A test should pin down that `getCount()` reports one page. It should also check that repeated `getItem` calls return the same instance stored in `frag.addProductFrag`.